The button pair component wraps its primary and secondary buttons in an extra FrameLayout. Every screen that uses it gets a needless layout level, and the buttons cannot take part directly in the host container's layout. The buttons should go straight into whatever container the caller supplies, with no wrapper. The binding's root should be that host container, of any type. Since there is then nothing to inflate on its own, a missing parent should fail at once with a clear error, not later.

Today `ComponentButtonPairBinding` holds a `FrameLayout` root. It offers `inflate(inflater)`, which passes a null parent, and `inflate(inflater, parent, attachToParent)`, which inflates `component_button_pair` detached, optionally calls `addView`, and then calls `bind`. `bind` looks up `primaryButton` and `secondaryButton` and casts the root to `FrameLayout`. Once the layout's contents merge into the host, probably via a merge root, that model breaks. There is no standalone root to return, and the cast would throw on any parent that is not a FrameLayout.

So I type the root as a plain `View` and drop the cast. I keep a single `inflate(inflater, parent)` with a `@NonNull` parent. It throws `NullPointerException("parent")` when the parent is null, inflates `component_button_pair` directly into the parent, and returns `bind(parent)`, so `getRoot()` is the host container. I remove the no-parent overload and the `attachToParent` flag and do not keep them as shims. Content without a parent has nothing to sit in, and always attaching makes the flag meaningless.

Call sites still need a look. Anything using the one-argument `inflate`, passing `attachToParent`, or expecting `getRoot()` to return a `FrameLayout` stops compiling and has to change. One edge case: `bind(parent)` searches the whole host, so if the parent already holds views with the same button IDs, the lookup may return the wrong ones. Tests should inflate into a non-FrameLayout parent and check three things: `getRoot()` is that parent, both buttons are direct children of it, and a null parent throws. A view missing from the layout should still raise the "Missing required view with ID" error.